When the resend-code button leaves the screen and comes back with the same availability time, its countdown does not come back: the old timer keeps running for a button that is gone, and the new one gets no ticks. The countdown should restart whenever the button reappears.

Today `ResendTimerButton` builds a fresh `CountDownTimerManager` on every recomposition. Duplicate timers are avoided only through a companion-level `running` set keyed by `availableFrom`. When the button is disposed, nothing cancels its timer, which keeps feeding state that no longer exists. When the button is composed again, that key is still in the set, so `startTimerIfNeed` returns early. The new `remember`ed state then probably never receives the "mm:ss" text. A global key is the wrong scope for this. I'll give each composition its own remembered manager, start the timer in a `DisposableEffect` keyed on `availableFrom`, and cancel it in `onDispose`. The manager also needs a `cancel()` and should hold its own timer instead of the shared set.

The test should show the button, clear it, and show it again, then check that the countdown text is back. After the wait, the enabled text is computed from the clock at composition time. The looper's clock runs the countdown ahead of the wall clock, so the test recomposes by showing the button again rather than just idling. It then checks the plain "Send the code again" label and that a click is delivered.